The generated use-case factories, including the one that builds DeleteLocalSceneUseCase, are declared against the opaque types t6.d_2 and w7.a_2 rather than the standard Dagger factory interface and the javax.inject provider interface. Anyone reading or wiring these factories cannot tell what contract they follow, and other code that expects ordinary Dagger and javax.inject types cannot use them directly. The factories should be declared in terms of those standard types, and their documentation should name them, so the files read as normal injection factories. Construction behaviour should stay the same.

DeleteLocalSceneUseCase_Factory implements d_2<DeleteLocalSceneUseCase>. It holds six dependency sources typed as a_2: the database, the deferred job repo, the scene repo, the photo repo, a DeleteLocalPhotoUseCase source, and the logger. The constructor and the static create method take the same six a_2 parameters and store them. A newInstance method accepts ready instances directly. The class comment and the newInstance comment also refer to a_2 by name. I cannot tell from this file what d_2 and a_2 are. From how they are used, d_2 is probably a factory contract and a_2 is probably a source that hands out a value through get().

The problem is that these names say nothing. A reader has to look up t6 and w7 to learn that this is an ordinary injection factory. Anything written against dagger.internal.Factory or javax.inject.Provider will not line up with these signatures unless the two sets of types match. The factories should speak the standard vocabulary: implement Factory<T> and hold Provider<T> fields.

I could put adapters or wrappers between the two sets of types. That would add indirection to every factory and still leave the obscure names in the public signatures. Changing the imports and the type names in place is simpler and is the intended result. The field names already end in "Provider", so they need no renaming.

The change has to be consistent. The DeleteLocalPhotoUseCase, UploadSaveSceneUseCase and DownloadTransformStatusUseCase factories get the same treatment, and more factories probably do too. Whatever calls create on these factories, probably a generated component or module, still needs a look. It must now pass javax.inject.Provider instances. If those callers still build a_2 objects, they will stop compiling unless a_2 already is, or extends, Provider. The same holds for d_2 against Factory wherever a factory is used as a provider.

The doc comments mention a_2 in two places here: the note that building a scene use case also runs deleteLocalPhotoUseCaseProvider.get(), and the note that newInstance skips every lookup. Both should say Provider, so they keep describing the code accurately. The rest of the comments stay as they are, including the warning that newInstance takes its values unchecked. Construction does not change: newInstance has the same parameters and create passes all six providers straight to the constructor.

Compilation across the module is the main check. A small test should build the factory through create with stub Providers and call get(). It should assert that each provider is queried, including the DeleteLocalPhotoUseCase provider. It should also assert that newInstance returns a usable instance from plain values. A matching test for the photo factory would show that both factories now fit together through the shared Provider type.